MaterialPresenterFactory hands out one shared presenter per resource type for the whole process. When two download screens show the same type, they end up sharing one presenter's view, arguments and subscriptions, and they interfere with each other. Each caller should get its own independent presenter for a supported type, and still get null for unsupported types.

Right now createPresenter just looks the type up in registry, a process-wide map from type to ListPresenter. Every call for a type returns the same object. Because a presenter holds its attached view, its arguments and its subscriptions, a second screen of the same type takes over that state. The first screen can then lose its view or get updates meant for another screen. The fix is to build a fresh presenter on each call. I map the three CSPro category, study-plan and study types to CategoryPresenter, and RESOURCE_TYPE_MATERIAL, RESOURCE_TYPE_CSPRO_MATERIAL and RESOURCE_TYPE_MATERIAL_DETAIL to their own presenters. Anything else gets null, which keeps the documented contract.

I could have cloned entries out of registry, but presenters have no copy mechanism, so direct construction is simpler. I leave registry in place and only reword its comment. The new comment says it is kept as a record of registered types and that createPresenter no longer shares instances. The type-to-presenter mapping must stay in step with how registry is filled, which I should check. Callers that relied on getting the same instance back probably need a look. A test should confirm that two calls for the same type return distinct instances of the expected class, and that an unknown type returns null.